The older live camera screen now reads its device settings from the shared settings class, but that class only knows the temperature unit. The live view still needs four things from it. It needs the saved emissivity preset, and it needs the display's rotation from its natural orientation in degrees. It also needs to know whether a camera is still connected, and whether quarter-turn capture rotations should go the other way for a flipped camera image. Without these, the screen cannot restore its saved palette, rotate captures correctly, or tell when the camera is gone.

Right now DeviceManager is a small singleton. It holds the default SharedPreferences in a private field and exposes only getTemperatureUnit, which falls back to Celsius. The live fragment is being moved onto this class and no longer imports the older manager. Its helpers check OldLiveFragment.getDevice and call applySavedPalette, and the capture modes carry a rotation value. All of that expects the settings object to supply more than the unit.

I'm adding getPaletteIndex, which reads "palette_index" and defaults to 0, the matte preset. I'm adding hasPairedDevice, which checks both WelreRa.mDeviceConnection and the device it holds. BaseCaptureMode makes the same null check on mDeviceConnection before asking for the device, so the two agree. getDisplayRotation maps the default display's Surface.ROTATION_* value to 0, 90, 180 or 270, and anything else falls back to 0. To reach the WindowManager I keep the application context rather than the caller's context. A singleton that holds an activity would leak it, and the constructor already takes getApplicationContext(), so I store that one.

flipForRotation is a public mutable field. It is read once from "flip_for_rotation" at construction, defaulting to false. Callers can flip it at runtime without writing it back, and that is a choice to keep in mind. I'm also renaming preferences to a public final prefs field. The fragment and its helpers probably want to read other keys directly, and a public field is simpler than adding a getter for every key. The trade-off is that key names spread across callers.

Callers in the live fragment, the capture modes and the listeners still need a look to confirm they use these names. Tests should cover four things. getPaletteIndex returns 0 when nothing is stored. flipForRotation reflects a stored true. hasPairedDevice is false both when the connection is null and when it holds no device. getDisplayRotation returns the expected degree for each Surface constant.